AppState stores the expense's attendees, meaning ExpenseAttendee objects, under names that say "attachment". That goes for the list field, the pending list, and every accessor, adder, setter and clear method. The receipts and archived items really are attachments, so a reader cannot tell the two kinds of list apart, and call sites in the calendar and attendee screens read as if they handle files. I want the attendee state and its public methods named for what they hold. Behaviour must not change at all, and every caller across the app must keep compiling and working the same way.

Right now AppState keeps two lists typed ArrayList<ExpenseAttendee>, one named attachments and one named pendingAttachments. The methods around them carry the same wording: getAttachments, getPendingAttachments, addAttachment, addAttachments, addPendingAttachment, setAttachmentAt, setAttachments, clearAttachments and clearPendingAttachments. The same class also holds real Attachment lists, archivedItems and fieldList. So "attachment" means two different things inside one type. The reset() javadoc already says it drops "attendees, receipts, ..." while the code calls clearAttachments(). The names are simply wrong for the data.

The fix is a pure rename to attendees and pendingAttendees, with the matching method names getAttendees, getPendingAttendees, addAttendee, addAttendees, addPendingAttendee, setAttendeeAt, setAttendees, clearAttendees and clearPendingAttendees. I considered keeping the old methods as deprecated delegates so callers could move later. But every caller is inside the app, and the compiler will find them all. Leaving aliases would keep the confusing vocabulary alive, so a hard rename is cleaner.

Each method body must stay exactly as it is. getPendingAttendees still recreates the list when it is null and returns the live list. addPendingAttendee still ignores null and lazily creates the list. The clear methods still assign a fresh list rather than emptying the old one, so references taken earlier keep the old contents, and that is documented. setAttendeeAt still passes through IndexOutOfBoundsException from set. addAttendees still throws NullPointerException on a null argument. setAttendees still accepts null, which is why callers guard getAttendees() != null. reset() calls the renamed clear methods in the same order as before. Neither field's initial capacity changes.

Callers have to move with the class. CalendarViewController reads getAttendees().size() and get(m) in its duplicate loops, and it calls addPendingAttendee and addAttendee. AttendeeViewController uses getAttendees for the edit-mode bounds check and the email duplicate scan, and setAttendeeAt in the low-server-version save path. Its class and field javadocs should say "attendee list". AttendeeUtils removes from getAttendees() and adds through addAttendee. Its "Remove from attachments as well" comments are probably worth rewording, though that is cosmetic. Some comments in AttendeeViewController still say "attachment list" or "replaceAttachment". Whether replaceAttachment names a real method needs a look before I touch that wording. Other callers, such as list adapters and search screens, need a project-wide search for the old names. Reflection or string-based lookups of these names would escape the compiler, so that search should cover strings too.

There is one edge case I must not change. Callers cast elements with (ExpenseAttendee) on lists that are already typed. That is redundant but harmless, and I leave it alone so the rename does not grow into a behaviour change.

Tests should pin down that nothing but the names moved. After addPendingAttendee(null) the pending list is unchanged. After setting the pending list to null, getPendingAttendees returns an empty non-null live list, and additions through it are visible. A reference taken before clearAttendees keeps its old contents while getAttendees returns a new empty list. setAttendeeAt with an out-of-range index throws IndexOutOfBoundsException. addAttendees(null) throws NullPointerException. reset() empties both attendee lists. If there are UI tests around the attendee duplicate check, they should keep passing as they are.